Several methods in the debugger service and the engine class assign a result to a local variable and then return it on the next line. This adds noise without adding meaning. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In PXIServiceImpl, the expression-value lookup stores the result of pxi.getExpressionValue( clientId, expression ) in a local ObjectMemberCtnr and then returns it. The object-members lookup does the same with pxi.getObjectMembers into an ObjectMemberCtnr array. In PXI, getClient, the debugged-pipeline lookup and the dictionary-inspector creation follow the same pattern. Each local exists only to be returned, so none of them has a use. I'll return the expressions directly. Inlining keeps the existing calls and casts, so nothing about behaviour changes, and the comments about passing containers through without copying still hold. The surrounding try blocks and catches of PXIRegisterException stay exactly as they are.

The same pattern probably exists in other files too, so those are worth checking. Because this is purely a refactor, no new test is needed. The existing tests for these lookups should simply keep passing with identical return values, including null where the map has no entry.